When plugin jars are loaded, the certificate comparison in RemoteAgentUtil stops at the first .class, .oil or .properties entry of each jar. The rest of the jar's contents are never compared against the node certificates. We want every such entry in every jar compared. Separately, the JarFile objects opened in both loops over the URLs are never closed, so file handles stay open after each load. They should be released whether or not validation succeeds.

The first loop opens each URL as a JarFile and walks its entries. For a .class entry it compares the code source certificates of the loaded class. For an .oil or .properties entry it reads the stream to the end and compares the entry's certificates. Either branch sets validated and then breaks out of the loop, so only one .class, .oil or .properties entry per jar is ever checked, and the comment says as much. I'll turn those breaks into continues so the scan runs to the end of the entries. I'll keep the validated flag as it is, so a jar with no matching entry is still rejected with UNSIGNED_PLUGIN_MSG. Any compareCerts mismatch still throws out of the method, and now it can do so from any entry, not only the first. I'll update the comment to match.

Neither loop closes its JarFile. The second loop, which gathers property file names into resourceFiles, has the same problem. I'll wrap the body of each loop in try/finally and close the jar in the finally block. That way a SecurityException thrown partway through a jar still releases the handle. A test should build a jar with a matching first entry and a non-matching later entry and expect rejection. It should also check that a fully matching jar still loads and that its property names still show up in resourceFiles.